Several payment screen tests each carry their own copy of the code that makes a payment from the seeded checking account. This duplicated setup is noisy and easy to let drift. The tests should share one way of making payments, so each test reads as intent rather than plumbing.

In PaymentReceiptScreenTest the setup gets PaymentMethodApi.autoPaySettings from Koin. It updates it with a PaymentRequestDTO for PaymentMethod.BANK_ACCOUNT.id, account 32L and 125.5, then waits until load(false) emits 1. PaymentHistoryScreenTest has a private pay(vararg amounts) doing the same per amount. PaymentsTabScreenTest inlines a loop over 200.0 and 300.0. That is three copies of identical logic.

I'm moving pay into the shared test helpers file, next to openNewMethodForm and waitFor, as a top-level function. Its imports for PaymentMethodApi, PaymentMethod and PaymentRequestDTO move with it. A base class is the other option, but these tests already lean on top-level helpers like signedInApp, so this fits. Each test then calls pay(...) and drops its now-unused imports. Behaviour shouldn't change: the receipt test should still see a history of exactly [125.5], and the other tests keep their current assertions.